There is no test pinning down which session flow an unauthenticated audio/video session gets when continuous chat is enabled. The expected behaviour is non-continuous-chat mode with the no-waiting chat flow. Without a test, a regression in session-flow selection for video could go unnoticed.

SessionFlowChoiceTest covers combinations of authentication, continuous chat, interaction type and deeplink token. Each is built through SdkGraph.build, and the test starts a session and inspects the resulting SessionProvider. It already covers a deeplink start without continuous chat. The case I want to pin down is an unauthenticated Video interaction with continuous chat switched on. I expect it not to use the CC mode but SessionMode.NonCc with a NoWaitingChatSessionFlow. Probably the continuous-chat path only applies to authenticated or chat interactions. I should confirm that in the provider's selection logic rather than assume it.

So I add one test. It builds the graph with authenticated false, continuous chat true, InteractionType.Video and no external token. It starts through the existing start helper with the same unauthenticated video arguments. It asserts the mode with assertSame, since NonCc is a singleton INSTANCE, and it asserts the exact flow class with assertEquals on getClass rather than instanceof, so a subclass would not pass silently. No production code should need to change if the current behaviour is already correct.